The withdraw screen's confirm button misbehaves. Tapping it before the user's data has loaded crashes the app. Typing an amount that isn't a valid whole number crashes it too. When financial verification is still under review, the notice dialog also acts like the wrong kind of dialog. The button should do nothing until user data exists, show a friendly message for bad amounts, and show the correct "under review" notice.

In onClickViewed, the tv_sure branch dereferences mUserData right away to check the phone, then real-name, then bank status. mUserData is probably filled by an async request, so a quick tap before it arrives throws a NullPointerException. I'll bail out of the case when it is null rather than toasting, since the data just isn't ready yet. Further down, the amount is fed straight to Long.parseLong for the multiple-of-1000 check. Non-digit input, or a value too large for a long, throws NumberFormatException. I'm parsing once inside a try and toasting "提现失败，请输入正确的数字" on failure. The parsed value is kept in a local for the modulus check instead of parsing twice. The earlier empty check on getEditNum stays where it is.

The audi_bank == 1 "under review" case currently passes type 4 to showNoticeDialog. It should be type 2, which likely matches how the other in-review notice is handled. I still need to confirm what showNoticeDialog does per type. Tests should cover three things: a tap with null mUserData does nothing, "abc" or an overlong number gives the toast, and 2500 vs 3000 still behave as before.